When the AutoDJ in the playlist table waits before starting the next track, its pause-started and pause-finished events go out through the older event path. Other typed events do not, so listeners relying on the typed-event path probably miss these. Both should reach listeners consistently.

Inside the AutoDJ transition, the playlist table fires two events on getSoundPlayerPanel3(). It fires AutoDJPauseStartedEvent with timeToWaitInMS when the wait is positive. Later, inside the delayed callback, it fires AutoDJPauseFinishedEvent under the same timeToWaitInMS > 0 guard. Both use SolvaToEventManager.fireEvent. Elsewhere, typed event classes such as CuePointSavedEvent, CuePointDeletedEvent, FileArchiveGroupsTreeChangedEvent, and these same AutoDJ pause events in AutoDJManager are being moved to fireNewEvent. The generic numeric SolvaToEvent (code 11) stays on fireEvent. So the likely cause is that typed listeners are served by fireNewEvent, and this class is dispatching on the wrong path.

I'll switch both calls to fireNewEvent and keep the guards unchanged, so started and finished stay paired and neither fires when the wait is zero. I won't convert any legacy numeric events here. A test should register a typed listener and check two things. With a positive wait it should receive started and then finished for the same panel. With a zero wait it should receive neither.